Several screens pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, and comments are needed to explain them. The summary screen's header toggle and promo rows do this. Readers should see the intent directly, and the calls should stay tied to the framework's meaning.

In ReturnSummary, the header toggle hides linReturnHeader with setVisibility(8) when isShown() is true and otherwise calls setVisibility(0). It relies on a comment saying that 8 is View.GONE and 0 is View.VISIBLE. In the same way, when AppSettings2.showPromoSummary is 0, the promo rows row2 and row3 are hidden with a bare 8. The values are correct, but the magic numbers hide the intent and depend on the comment staying accurate. I'll replace them with View.GONE and View.VISIBLE. These are the same constants, so behaviour does not change, and there is no need to add a helper of my own.

The class already uses the name View for promoRow1 and promoRow2, so the import is probably there already, but I should check. FiltersActivity has to gain the android.view.View import. Its comment becomes redundant, and I drop it. FreeGoodAdjustment, RouteReview and OrderTakingV2 get the same swap, including the getVisibility() comparison. No new test is needed beyond the existing header-toggle and promo-row behaviour.